The test class for the Forge mod animal interaction provider has a run of test methods with no documentation. Each one checks a separate part of the data generator's output: per-entity files, food items, shearing, eggs, drops, buckets, ambient sounds, keys by rank, and shipped loot tables. A reader cannot tell which numbered job or which numbered issue each test covers without reading the assertions closely. Each test should carry a short note that names the job or issue it pins down and says, in one line, what it checks. That way coverage gaps and regressions are easy to trace.

The test methods in ForgeModAnimalInteractionProviderTest each check one slice of the generated JSON. dataRunWritesOneFilePerEntityAndPrintsTheName checks the per-entity files and their order of ids. foodTakesItemsTagsMergesAndTheRegistrysMeat checks fixed items, tags such as '#alexsmobs:insect_items' on the jerboa, merges, and the registry's meat. shearingWritesEveryPart checks the full bison entry, including the shear sound and redstone_signal 2. eggCollectionShowsItemsAndBlocks checks the caiman's text_lines items. dropsRunTheDropLootFunction checks the moose antler loot_table argument. bucketsGiveTheFilledBucketWithTheirRedstoneBit checks each bucket entry, such as the terrapin's water bucket. ambientSoundWritesTheSoundsId checks the shoebill, keysFollowTheRanksWhichAreRemovedAfterEachRun checks that the ranks map ends up empty, and everyNamedLootTableShipsWithTheMod checks the shipped loot tables. The method names are descriptive, but none of them says which piece of the planned work it guards.

The work is split into numbered jobs, and some tests also close numbered issues. The bucket test covers job 6 and issue 3, and the loot-table test covers issue 4. I want that mapping recorded next to each test so that someone who opens the file can match tests to the work list directly. Renaming the methods to include the numbers would be clumsy and would lose the readable names. A single separate index comment would drift away from the methods it describes. A short Javadoc on each method keeps the mapping where it is used and leaves the test behaviour untouched.

Each comment should state the job or issue number and then one line describing what the test checks, phrased in terms of the output rather than the implementation. For the keys test I should say that the ranks leave the map both after a successful run and after a failed lookup, since that is the part most easily forgotten. For the loot-table test I should say that every table a file names both ships with the mod and names its item. I need to read each assertion before writing its line so that no comment claims more than the test checks. For example, the egg test checks items in the first text line, so its comment should speak of showing a block's item or a block and nothing broader.

No other file needs to change, and no assertions or behaviour change. Running the suite afterwards should give the same results as before. The comments are Javadoc on test methods, so they have no effect on compilation beyond documentation.